This fragment, which shows the running class, yesterday's past classes and today's schedule, builds its three LiveData loaders through a Kotlin synthetic default-argument bridge. Each call passes null, 0 and a bitmask instead of real arguments. A reader cannot tell what coroutine context or inactivity timeout each loader actually uses, and the code depends on a compiler-generated signature. I want these calls to state the context and timeout directly, with loading behaviour unchanged. The same cleanup is happening in the other fragments that build coroutine LiveData from Java, so the style should match theirs.

Right now the schedule, running-class and past-class loaders each call `CoroutineLiveDataKt.liveData$default` with null for the context, 0L for the timeout, the continuation, a mask of 3 and a trailing null. The mask of 3 marks the first two parameters as defaulted, so the null and 0L are placeholders that never take effect. What the loaders really run with is whatever defaults the library substitutes. As I understand it, those are the empty coroutine context and a 5000 ms timeout before an inactive block is cancelled, but I should confirm that against the lifecycle library version the project uses. The call looks like it runs with a zero timeout, and it doesn't.

I'll switch all three to the public `liveData(context, timeoutInMs, block)` overload, passing `EmptyCoroutineContext.INSTANCE` and 5000L. That needs a new import of `kotlin.coroutines.EmptyCoroutineContext`. I'm not moving the loaders into the view model or changing the observers. The aim is readability and parity with the sibling fragments, which are getting the same treatment for their past-class, running-class and start-exam loaders. It should not be a behaviour change.

The edge case to keep in mind is the timeout. With 5000 ms, a block still running when the view goes inactive, for example during a quick configuration change, survives briefly rather than being cancelled at once. That is probably what already happens through the defaults, so the explicit value should preserve it exactly. It is the assumption most worth re-checking.

For tests, I'd check that `ScheduleDayObserver`, `RunningClassObserver` and `PastClassesObserver` still receive results for a normal load. I'd also check that the join button stays hidden until the running-class result arrives. Finally, leaving and returning to the screen within a few seconds should not trigger a duplicate fetch any more or less often than before.